AbstractPanel repeats the same small calculations in several places. The screen width in columns is worked out from the attribute array and line count separately in font fitting, cursor placement, mouse-to-cell mapping and painting. The error notification, with its product-name title and message text, is also built by hand in three places. Any later fix to one copy can easily miss the others. I want each of these written once, with behaviour left exactly as it is today: the same columns, cursor position and cell mapping, and the same error notifications.

Right now every caller that needs the column count works it out from a Screen snapshot as attrs.length / lines.length. This happens in fit, in the update path that positions the frame cursor with s.cursor / cols and s.cursor % cols, in toCell, and in the paint routine. Error reporting works the same way. processException, its reconnect failure branch and the async call wrapper each call frame.notify(1, frame.getProductName() + " Error", String.valueOf(message)) with identical arguments. Nothing is broken. The knowledge is just spread around, so a change to how columns are derived or how errors are shown means editing four or three places and hoping they stay in step.

For the columns, the natural home is the Screen class itself, because the number is a property of the snapshot and depends only on its fields. I'll add a small package-private columns() method there instead of a private helper on the panel that takes a Screen. Callers already keep a local s = screen reference so they read one consistent snapshot. Calling s.columns() on that local keeps the width and the attrs they iterate over from the same object. That matters if screen is swapped while painting runs. For errors, a private showError(TalrorelException) on the panel is enough. It wraps the notify call so all three sites produce the same title, level and message. String.valueOf still guards against a null message.

Edge cases stay as they are. If lines.length were zero, the division would throw just as the inline code does now. I'm only moving the code, not changing its semantics, and I won't add a guard that would change behaviour quietly. Integer division truncation is also unchanged. In processException the original exception e is still reported first, and the reconnect exception ex is reported through the same helper before falling through to frame.disconnect().

No other files need to change. A test should build a Screen with known lines and attrs lengths and check that columns() returns their quotient. It should also check that the cursor maps to the expected row and column and that toCell clamps to cols - 1 and lines.length - 1. For errors, a test can stub the frame and confirm that each path still sends level 1, the product name followed by " Error", and the message text, or "null" when the message is absent.